The logo screen's binding class does not line up with the standard data binding library. It extends the library's ViewDataBinding but calls and overrides methods with short, unclear names. It takes a component type with an unclear name and imports BindingTags from a package that is being retired. Because of this, it does not build against the real library. Some base-class operations are also missing, including invalidating all bindings and setting a variable by id. The class should behave as a normal generated binding that the library and callers can use. Its click forwarding and dirty-flag behaviour should stay the same.

Today the class builds its view array in the public constructor with ViewDataBinding.f(root, 6, viewIds) and passes it to a private constructor. That constructor casts slots 1 and 2 to the two AppCompatButtons, sets dirtyFlags to 0x2 for the first pass, and calls h(). After that the pieces map like this:
- b() applies the ClickForwarder to the buttons.
- c() reports whether dirtyFlags is non-zero.
- g(fieldId, localFieldId, obj) always returns false.
- setClickListener sets bit 0x1, then calls a(4) and h().

The flag logic is fine. What breaks the build is the names. They are unclear and do not match the library's lifecycle methods, and d_2 does not match its component type. BindingTags now lives under app.binding2.

I will rename each call and override to the library's real names. The component becomes DataBindingComponent. View mapping becomes mapBindings(null, root, 6, null, viewIds). The rebind call becomes requestRebind, and b and c become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, with the Object argument in the middle as the library probably expects, and a(4) becomes notifyPropertyChanged(4). I considered keeping the short names as thin wrappers that forward to the real methods, but that only leaves two vocabularies in the class. Renaming outright is cleaner.

The class also needs the abstract methods it currently lacks. invalidateAll resets dirtyFlags to 0x2, the same first-pass bit the constructor uses, and then requests a rebind. setVariable returns false, because this layout declares no variables, so no id is ever accepted. onFieldChange stays false because nothing here is observed.

The parameter names on onFieldChange in this file read fieldId, obj, localFieldId. Two of the sibling bindings use localFieldId first. The method ignores its arguments, so the mismatch does no harm, but it is worth tidying later. The same conversion applies to TerminalIdBinding, MyTransactionBinding and ChangePasswordBinding. ButtonPairBinding probably needs its constructor checked to confirm it takes DataBindingComponent.

A test should pin down this behaviour:
- A fresh binding reports pending bindings, and executeBindings clears them.
- setClickListener marks the binding dirty and notifies property 4.
- invalidateAll makes it pending again.
- setVariable returns false for any id.
- A click on either button reaches the listener that was set.